The permission helper, like the rest of the app's Android code, compares against bare numbers. Version checks use raw API levels such as 23, and permission results are compared with 0, with a comment saying what 0 means. This is hard to read and easy to get wrong. The checks should read as what they mean, with no change in behaviour.

In PermissionHelper, the install-time branch tests Build.VERSION.SDK_INT < 23. Both branches compare ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The results callback also checks results[0] == 0 before running onGranted. I want to replace 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. That also lets the explanatory comment go. I'm not adding local constants or a helper, because the framework names already say exactly what is meant. They are compile-time constants with the same values, so the behaviour stays the same.

The same cleanup applies elsewhere. Raw 29, 26, 24, 21 and 19 become Q, O, N, LOLLIPOP and KITKAT. In MainActivity, the window feature and flag numbers become Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams fullscreen flags. For testing, I would check that a granted result still runs onGranted, a denied one does not, and an empty results array runs neither callback.